In the text-driven simulator, a watch position command cannot report signal strength, so signal-dependent behaviour cannot be exercised. Also, when input simply runs out, the program still says "(the app is closed)", which is misleading if screens remain open.

The position command in watch() takes the watch code, latitude, longitude and an integer at indices 1 through 4. Everything from index 5 onward is joined into the address passed to HomeRoutes.position. No token carries signal strength, and any extra word would end up in the address. I want an optional token at index 5 written as signal=N. If it is present, the address starts at index 6. After the position is recorded, I store N, parsed from the text after the seven-character "signal=" prefix, into watch.state under "signalStrength". Using a named prefix rather than a bare number keeps existing scripts valid: an address that happens to start with a number is not misread.

The closing message after the main loop currently always reads "(the app is closed)". I make it depend on whether screens is empty. If screens remain, the loop probably ended because input was exhausted, so the message becomes "(no more input)".

Tests should cover several cases. With signal and an address, the address must exclude the signal token. With signal and no address, the address should be null. Without signal, the behaviour stays as before. Both end messages need checking too.